LockModeController currently needs a full OverlayController passed in. That ties lock-mode logic to the whole overlay implementation, even though all it uses is the overlay's lockable state. This makes the controller hard to build in isolation, for example in tests or in other hosts that supply lockable state differently. It should accept anything that provides lockable state, and its behaviour should stay the same.

LockModeController keeps a public final field named overlayController, typed as the concrete OverlayController, and takes it as a constructor argument among many other collaborators. The controller tracks a lockableState that starts as LockableState.DISABLED, along with a menuLockState that starts as VideoState.NONE. That suggests the overlay dependency mostly exists to supply lockable-state emissions. Depending on the concrete class drags in everything OverlayController is and does, which is more coupling than the controller needs.

I plan to narrow both the field and the constructor parameter to LockableStateSource and keep the names overlayController and overlayController2. Leaving the names alone keeps call sites and the rest of the class untouched. The other option would be a new wrapper or adapter around OverlayController, but an interface is simpler because existing callers keep passing the same object. For that to work, OverlayController has to implement LockableStateSource, and the interface has to declare every method the controller currently calls on overlayController. I still need to check each of those uses in the class body, and any external code that reads the public field expecting the concrete type. The DI bindings or factories that build LockModeController probably need a look too, in case they match on the parameter type.

A test should build LockModeController with a fake LockableStateSource and check that the initial comparisons still run against DISABLED and NONE. It should also check that emissions from the fake drive lockableState transitions the same way the real overlay does.